Presenters handle failed requests through a scattered set of base-class helpers under different names (showError, showErrorMessage, onRequestError, onResponseError, handleThrowable). CookBookWeekPresenter and its siblings should use one consistent pair: one entry point for thrown errors and one for non-success response codes. That makes the error behaviour uniform and easier to maintain.

CookBookWeekPresenter currently has two error paths. When the server returns a non-success code, the response handler calls showError(statusCode, formatted message), and the message falls back to load_data_fail when response.msg is null. The week-meals subscription sends throwables to onRequestError. Other presenters do the same work with yet other names, so there is no clear single entry point for these two cases. I am settling on onError for throwables and handleErrorCode for a status code plus message, and I am switching every call site to them.

In this file that means the showError call becomes handleErrorCode, with the same arguments and the same load_data_fail fallback. The subscribe error consumer becomes this::onError, which leaves the loading-dialog and subscription ordering as it is.

BasePresenter probably has to provide onError and handleErrorCode. Once no caller uses the old helpers, they can likely be dropped. The remaining presenters need the same sweep, which I still need to check.

Tests should pin down two things: a non-success code still reaches the view with the formatted fallback message, and a thrown error from the week-meals request still surfaces an error.